The duration formatter in FormatUtils takes its millisecond argument under the misspelled name "miliseconds". The typo appears in the method signature and in every unit branch. That makes the code harder to read and to search for, and it invites the same misspelling to spread into new code. The parameter should be spelled correctly throughout the method, with no change in what the method returns for any input.

formatDuration(Resources, long) returns an empty string for negative input. For anything else it picks a unit. At 60 * 60 * 1000 or more it uses hours. At 60 * 1000 or more it uses minutes. Otherwise it uses seconds. In each branch it rounds the count with Math.round and looks up a plural resource. Russian and Ukrainian get their own plural sets, and the rest fall back to the default. The parameter is named "miliseconds" and is read in every comparison and every division. The problem is only the spelling, not the logic.

I want a pure rename to "milliseconds" inside this method. It is a parameter, so callers pass values by position and nothing outside the method depends on the name. The thresholds, the float casts and divisions, the rounding, and the language checks all stay exactly as they are. The comment about 5,400,000 ms rounding to 2 hours and 59,600 ms printing 60 seconds stays true. I will not touch that rounding quirk as part of a spelling fix.

Every use of the old name has to change, or the method will not compile. That acts as the check that nothing was missed. I am making a similar tidy-up elsewhere: IoUtils.closeQuietly(FileChannel) now names its argument "channel" instead of "inputChannel", since it closes any channel. Existing tests of formatDuration should pass unchanged. Useful ones would cover a negative input returning empty, the branch boundaries, and the ru and uk plural paths.